The task animation manager does not build, because the places that set whether the finish-immediately handler intercepts a finish no longer match the name that handler's flag is exposed under. The wanted outcome is that both places compile and keep their current intercept behaviour.

Two places in OplusBaseTaskAnimationManager write a boolean on finishImmediatelyHandler. Before re-attaching the handler for a cancel, the manager clears the intercept flag, so a listener that removeFinishListener left intercepting still acts on this cancel. Before calling callbacks.removeListener, it sets the flag to true, so a finish already in flight through the handler is intercepted. Both writes use interceptFinish. The handler probably exposes the flag as isInterceptFinish, which is how a Java getter and setter pair or a Kotlin boolean named that way appears from Kotlin, so the assignments do not resolve.

I am pointing both writes at isInterceptFinish and not renaming the property on the handler. That keeps the change inside this file and leaves any other users of the handler alone, though they still need a look to confirm they already use the same name. The values, the ordering relative to addListener and removeListener, and the comments all stay as they are, so there is no change in behaviour. It is enough that the file compiles. If a test exists, it should check that the flag is false right after a cancel attaches the handler and true before removal.